The password-reset job test currently launches the reset screen directly, so it never checks that a citizen can actually reach it from the login screen. The test should start where a citizen starts, on login, and follow the visible "forgot password" link into the reset flow. That way a broken or missing entry point fails the test.

Today aCitizenResetsThePasswordWithTheCode calls launch(ResetPasswordActivity::class.java) and goes straight to entering the email, tapping the button and typing the verification code from server.store. The reset flow itself is covered, but the route into it is not. If the link on LoginActivity broke or pointed at the wrong screen, this test would still pass. The other job tests are moving the same way: they tap visible text via tap(getString(...)) and check screens with texts() and assertShows, instead of clicking bindings by id.

So I launch LoginActivity, tap the link by its string, CR.string.login_dynamic_subtext_1, and use follow(login, ResetPasswordActivity::class.java) to get the started activity. Tapping by the label, not by a view id, ties the test to what the user sees. If follow checks the next started intent, as it probably does, it also pins down that the tap really opens ResetPasswordActivity. The rest of the reset steps stay as they are. I only need to add the LoginActivity import.